On the completion screen, the back button routes its click through a shared dispatcher that is being phased out. When the screen is done, it should open the service's page in the browser. The address is "https:" followed by the common info title. When there is no common info, or the title is empty, nothing should happen.

At present C004CompleteActivity wires C004BtnBack to a ClickDispatcher built from the activity. That class serves many screens, so what the button does is decided outside this file. Some other screens are moving to inline listeners. Z001ErrorActivity, for example, opens "https:" plus commonInfo.title for its back button, and it does nothing when the info is null or the title is empty. I want this screen to act the same way. I will read CommonInfoHolder.commonInfo directly, since that is where this activity already gets its state.

The listener stays in onStart. Each call there replaces the previous listener, so repeated starts are harmless. I drop the ClickDispatcher import and add Intent and Uri. I still need to check whether any other screen uses ClickDispatcher before the class can go. A test should cover three cases. A non-empty title should fire an ACTION_VIEW intent whose URI is "https:" plus the title. A null holder or an empty title should start nothing.